Several Windows install steps misbehave. When the configuration asks for the SysWOW64 PowerShell, the script runs with the plain PowerShell instead, and the other way round. The SAPRouter service is registered with unquoted paths, which probably breaks when the install folder contains spaces, such as under Program Files. Reading the crypto library and saprouter file names from the registry crashes when a value has no REG_SZ data. The check for whether RCSCenter autostarts uses a query that probably does not look up that value as intended. All four should work reliably on a standard Windows setup.

In runPowershellScript the executable is chosen by a ternary on the property gta.unattended.powershell. Today, if the trimmed value equals "SysWOW64", the expression yields noPath_Powershell, and otherwise pathSysWOW64_Powershell. That is inverted: asking for SysWOW64 gives the default PowerShell, and every other setting forces the SysWOW64 one. I only swap the two branches. The rest of the command, the -ExecutionPolicy Bypass and -File arguments, and the logging of the result stay as they are.

The service creation builds an sc.exe command whose binPath is one quoted string holding the saprouter.exe path, its arguments, and the saprouttab path after -R. Neither path is quoted inside that string. SAPROUTERPATH probably sits under Program Files, so when the service starts, Windows would split the image path at the first space, and saprouter would receive a broken routing table path. I add escaped quotes around the executable path and around the saprouttab path inside the outer binPath quotes. That is the form sc.exe accepts for nested quoting. Moving the install folder is not an option, because the path comes from Context. The same command is built in HelperFiles, so that copy must change identically, or the generated install sequence and this list will disagree.

When the registry output for SAPCryptoLibFileName or SAProuterFileName is split on "REG_SZ", the code reads path[1] without any check. If the value is missing, the query failed, or the output has no REG_SZ token, the array has only one element and an index exception stops the whole loop. I guard each case so it reads the value only when path.length is greater than 1. Otherwise the setter is not called and the name in Context keeps whatever it had before. Substituting a default name would hide a real missing entry, so I prefer to leave the value untouched.

isAutorunRCSC runs reg query on the Run key with /v RCSCenter followed by /f and then REGTYPE. The /f switch takes search data, so it probably swallows the next token as a pattern, and the query does not do a plain lookup of the named value. I drop /f so the command simply asks for RCSCenter. The check that some output contains saprouter\B1Tools.jar stays the same. What REGTYPE holds still needs a look, to confirm that it fits directly after /v.

Tests should pin down several things. The command string picks the SysWOW64 PowerShell exactly when the property is "SysWOW64". The sc.exe string has the escaped quotes around both paths, and it matches the HelperFiles version. Registry output without REG_SZ no longer throws and leaves the Context names unchanged. The autorun query string no longer contains /f.